The export dialog's confirm handler still uses the old names, outputPath on the export values and runExport on the export model. The export values now carry the target as a file name, and export is triggered through a general execute call. Until the dialog is updated it will not build, and users cannot start an export from it.

Right now the dialog's action handler reads the offsets and limits from the value fields through Tools_Widget.extractDouble. It stores the text of outputPathField in values.outputPath and returns early if that is empty. Otherwise it calls m.runExport(values) and disposes. The values object and the model have probably been reshaped elsewhere: the path is now held as fileName, and the model exposes execute instead of runExport. The same kind of rename turns up in another viewer, where the binary header's b becomes byteOrder. So this is a consistent naming cleanup across the project, and I follow it rather than adding aliases.

I keep the existing behaviour. An empty field still aborts without disposing the dialog, and the extractDouble bounds stay untouched. I should check for any other callers of runExport or readers of outputPath. A test should pin down that a non-empty path reaches fileName and triggers execute once, and that an empty path does neither.